In the electives adapters and screens, small pieces of code store a value in a single-use local variable right before using it. An example is the `var  joinText` / `var  totalText` pair in ElectivesSignedAdapter, which also has odd spacing. These should be inlined so the binding code is tidier, with no change in behaviour.

In ElectivesSignedAdapter's bind code, the join and total counts are each formatted with String.format into a mutable local (`joinText`, `totalText`). Each local is declared with `var` and a double space, is never reassigned, and is read exactly once by Html.fromHtml before being set on the TextView. The `var` invites a reader to look for a later mutation that does not exist. Changing it to `val` would fix that, but the name adds nothing beyond the expression itself. So I'll inline the format call directly into Html.fromHtml.

Behaviour stays identical. The same format string and count go through the same HTML parsing, and the `!!` on joinNumFormat and totalNumFormat still throws in the same place if either is null. ElectivesByTeacherAdapter has the same pattern in its else branch and needs the same treatment. Other elective screens have similar single-use locals, so I'll inline those too. No new test is needed; existing rendering checks of the count text should still pass unchanged.